Our Java enums each build their cached entries list through a different helper. The packages vary (enumentries, enumutil, enums, enumsupport, enumfactory, entries), and so do the factory method names. They should all use the single standard Kotlin enum-entries support, so the enums are consistent and stop depending on scattered, mismatched helpers.

Right now WastageRegisterModalState imports EnumEntries from enumentries and EnumEntriesFactory from enumutil. It builds its private static $ENTRIES once from values() and hands it out through getEntries(). The sibling enums are inconsistent. Some take EnumEntries from enums, and the factory comes from enumsupport, enumutil, enumfactory or entries. The method is variously create, enumEntries, entriesOf or fromValues. I want every enum on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm not adding another in-house wrapper to unify them, because that would only be one more helper alongside the ones already there.

Each $ENTRIES is still initialised after the constants and still built from values(). So declaration order, and what the doc comments say about ordinals and getEntries() order, should carry over unchanged. I'm keeping the raw EnumEntries type wherever it is raw today and the generic form where it is generic. Any callers that rely on the old EnumEntries type still need a look, as do the old helper packages. A test should check that getEntries() lists the constants in declaration order and returns the same instance on every call.